In the business request class, the two POST calls to "/Master/IsMyFavor" and "/Master/SetFavor" build their JSON body through a throwaway local variable, `tnTy`, which exists only to be handed straight to `setEntity`. It adds noise and an extra import for no reason. Simplify how the request body is attached while keeping the requests sent exactly as they are now.

In both methods the code builds a JSON string, creates an `HttpPost` with a JSON content type, and then makes a `StringEntity` from the string. It stores that entity in a local typed as `HttpEntity`, named `tnTy`, and passes it to `httpPost.setEntity`. The local is used only on the next line. The typed declaration is also the only reason `org.apache.http.HttpEntity` is imported, as far as I can tell, but a compile check will confirm that nothing else in the class uses it.

I'll pass `new StringEntity(json)` directly into `setEntity` and drop the import. I could pull the entity construction into a shared helper, but with just two call sites that each fit on one line, that would add indirection without saving anything. Behaviour stays the same. The entity is built from the same `json`, and the `StringEntity` constructor is still called inside the existing `try`, so any exception it raises is handled as before. The "设置请求参数" comment stays. Whatever tests cover these two calls should still see the same URL, header and body.